The health Q&A and weight-calculator binding classes name their setters and fields differently from the rest of the project's bindings. The view-model setter should be named setViewModel, matching BR.viewModel, and the bound fragment field should follow the m-prefix style, so callers and layouts stay consistent.

Right now FragmentHealthQaToolBinding declares a bindable field named fragment and an abstract setModel, and setVariable in the Impl sends BR.viewModel to setModel. That mismatch needs a comment to explain it. Other bindings such as FragmentToolDayStepBinding are moving to mViewModel and mFragment. So I rename the field to mFragment and the setter to setViewModel(viewModel). I keep the BR ids as they are, because layouts refer to them. The Impl setViewModel body stays empty and the dirty bit setFragment sets is unchanged. Only the names change, not the behaviour.

This also touches the Impl: the setFragment assignment, the local copies in both click cases, and the comments that mention this.fragment. ToolHealthQAFragment.initView must call setViewModel. The weight-calculator binding reuses ToolHealthQAModel, so it needs the same rename, and so does its fragment. Other subclasses or callers of setModel probably exist and still need a look. A test should show that setVariable(BR.viewModel) still returns true, and that back and submit clicks are still dropped while the fragment is null and reach the fragment once it is set.